Code across the app shows and hides views through calls like `d.w0` and `d.B1` on the class imported as `e2.d.a.b.e.s.d`. These names say nothing about what they do, which makes it hard to see what each screen is doing. Every caller should instead use clearly named show and hide helpers. In the alerter, `currentObserver` also needs to be readable from outside the object.

In `ZaviAlerter` the loading layout fills `tvTitle` and `tvDescription`. When the updated title or description is null or empty, it hides that view by calling `d.w0`. Many other classes do the same, and most of them also use `d.B1` to show a view: `ZaviCheckBox`, `ZaviCardMeeting`, `ProgressChromeClient`, `KeyboardPopup`, the host-leave and user-profile dialogs, and others. I am moving all of them to `ActivityUtils.hideView` and `ActivityUtils.showView` and dropping the `e2.d.a.b.e.s.d` import, so the call sites read clearly. I am not adding one more local wrapper per file.

The risk is a change in meaning. I still need to confirm that `hideView` sets the same visibility value as `w0` (GONE or INVISIBLE), and that `showView` matches `B1`. If they differ, layouts such as the collapsed title would shift. I am also removing `private` from `currentObserver`, presumably so another class can reach it, so its callers need a look. A test should check that an empty or null title or description hides the matching view, and that non-empty text is shown as given.